The VAST model classes (InLine, Ad, Impression, MediaFile, NonLinear, VastResponse and others) expose public getters that nothing appears to call. These accessors add noise to the model. They should be removed wherever unused, so each class exposes only what the parsing side actually needs.

In InLine, fields such as adSystem, adTitle, description and survey each have a public getter and a setter. The parser fills these objects through the setters. The getters look like boilerplate that no caller reads. The same pattern appears across the model: Ad.getId, Impression.getId, VastResponse.getVersion, MediaFile's id, delivery, scalable, maintainAspectRatio and apiFramework accessors, and most of NonLinear's. I plan to delete only the getters and keep the setters and fields, since population still goes through the setters. I will leave any getter that has a real consumer.

Before deleting each accessor, I need to search the whole project for callers, including tests, reflection- or bean-based serialization, and any code that reads isScalable or isMaintainAspectRatio. A bean mapper would silently lose those properties. After removal the project must still compile, and parsing tests should keep passing. Those tests should check results through the accessors that remain, not the removed ones.